A Mercurial project window has no way to run hg itself. Operations such as comparing a file with its repository content, reading changes, or loading the log graph cannot get a session on the right repository. They also cannot use the Mercurial executable the user configured, falling back to "hg" on the PATH when none is set. Compares from the window also lack the local file state and the compare and merge settings. The window should get all of this from the application, so Mercurial compares and commands work like the rest of the app.

Today the application interface a Mercurial window depends on extends only RepositoryServices. It hands out the repository context and a few nested groups such as notices, preferences and menus. Nothing on it says which repository pool to open repositories from, which hg binary to run, or how to run the window's log. The command factory relies on a command runner from RepositoryServices. Compare code elsewhere needs the local content state of files and the compare settings, and the window cannot supply either.

I want the application to provide only the basic facts: the repository pool, the configured executable path (null means "hg" from the PATH), and the log service. Everything else I build from those as defaults on the interface. The command runner becomes a default that wraps the pool, the executable and the dialog parent. Opening a session becomes a default as well. It makes the location absolute and walks up from it until a directory holds a ".hg" directory. It then creates a session with the runner for the given dialog parent and the given priority. If no ".hg" turns up, it falls back to the location as given. The interface also takes on the compare-handler base and the session-opening role, and Menus extends the compare settings provider. That way one object serves compares too, and the factory can take the application context itself instead of the narrower services type.

Implementers of the interface now have to supply the pool, the executable and the log service, and they need a look. A test should check that opening from a nested file resolves to the directory holding ".hg". It should also confirm that the priority reaches the session, that a path with no ".hg" above it falls back to the location, and that the runner uses the configured executable or plain "hg".